Across the activities, adapters and helper classes, view lookups still carry explicit casts on every findViewById call. The casts are noise, and tooling flags them as redundant. They should go so the lookup code reads cleanly. Screen behaviour must not change.

In EventActivity's setup, each view reference is fetched with findViewById and then cast by hand. That covers event_name and text_gender_real as TextView, event_avatar as RoundedImageView, and image_event_finish_button and event_video as ImageView. With the generic findViewById in the current SDK, the return type is inferred from the field it is assigned to, so each cast says nothing the compiler doesn't already know. Dropping them keeps the same field types, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now. The switch on the id, the listeners, and initBundle running first all stay as they are.

This is a sweep. The same cleanup goes into DeviceMeasureActivity, HomePage01Util, RemoteAdapter, CalendarAdapter (except its layout_calendar_day lookup, which keeps its RelativeLayout cast) and probably other files. The compile SDK should probably be checked to confirm it supports the generic signature. No behavioural test is needed beyond a build, plus opening the screens to confirm the views still bind.